Monitoring over the URL connection misbehaves in three ways. After one failed request, a later successful one does not clear the HTTP error state or count the cycle as successful. Every response buffer ends with a stray "null" line. When the server answers with a different client id, the client keeps its old id and never reloads the visualisation. The monitor class must also keep compiling against collaborators renamed elsewhere: parsers, settings dialog, timers, variable accessors and cookie handling. Its own misleading method names should say what they do.

In sendMonitorRequest, when the URL connection returns a bad status, the code calls handleHttpError with the parsed status and returns false. On the good path nothing resets that state, so an error reported once stays up even after the server recovers. bMonitorOk is also not set on this path. I will call handleHttpError(0, false) and set bMonitorOk to true right after the status check passes, before the body is read.

The read loop calls readLine and appends the result plus a newline before checking for null. Its final pass therefore appends the literal "null" to tBuffer. That text ends up in stResponse and in whatever parses it later. I will guard the append with a null check and leave the do/while shape alone.

When m_bUseClientId is set, the response starts with one leading character, then a client id terminated by "|". Today the code only skips past the id. I will parse the text before the first "|" as an integer and compare it with m_iClientId. If they differ, I store the new id and set m_bReloadVisu, so the visualisation reloads against the new session. An id that does not parse, or a missing "|", would throw. The existing substring(indexOf("|")) already assumes the pipe is there, so this adds no new assumption about the pipe. The catch around this block probably needs a look to confirm how such a throw is reported.

The rest is renaming driven by other files. The parsers now come from renvaza.f under new names: ConfigParser, ErrorMessageHandler, UserListParser, XorCipher, VisualTextParser, LanguageParser and LanguageXmlHandler. Their accessors change with them: getUsers, getItems, getTranslations. AppletConfigDialog becomes SettingsDialog. The cookie access becomes getLanguageSetting().getLanguage() and setLanguage(). HashUtil.copyTable becomes merge, and VectorUtil.executeCommand becomes runCommand. On AlarmVariable, the four fields written into each request line are now read through getDigits, getScale, getMaxLength and getDataType, in the same order as before. Values arriving from the controller go through updateValueCoalesced. A user write uses setUserValue, and rollback after a failed send uses setValue. The timer calls were hard to read: startTimers called pause() and stopTimers called resume(). With resumeCalls and pauseCalls, the start and stop methods and the bracket around monitorVariables in onTimer read correctly. I am mapping each old call to its counterpart and not touching the logic.

I am also renaming this class's own accessors to match what callers elsewhere expect. setVerboseLog becomes setMonitorHttpHeader, setMonitoringServer becomes setWriteEnabled, and isErrorState becomes isMonitorUpdateValues, since it returns m_bMonitorLogVerbose. Others follow the same pattern: callTimerEvent becomes onTimer, setSollWert becomes setStaticVariable, and getInstallPath becomes getBaseUrl. Every caller in the project has to follow, and the compiler will list any I miss. A wrong swap between the timer methods would not be caught that way, so I will check each of those sites by hand.

Tests should cover the following. A URL-connection response with a client id equal to the current one leaves m_bReloadVisu untouched, and a different id updates m_iClientId and requests a reload. The parsed response no longer ends in "null". A success after a failed request clears the reported error. Request strings built by buildMonitorRequest keep the same field order and separators as before.